When the frame of a text flow is made narrower, the paragraph does not re-wrap properly. Texts are broken as whole pieces rather than at word boundaries, the lines lose the spacing they had, and widening the frame again does not bring the original lines back. Resizing a frame should re-wrap the words to the new width. It should keep the first line where it is and keep the paragraph's line gap. Widening the frame should restore the original lines.

Today `OCDFlow.inflate` does not lay anything out. It only grows the extent to cover the current bounds, so a narrower frame leaves the text untouched. `FlowRenderer.inflate` does lay out, but it flattens every text of a block into a single run and forgets where the lines were. It breaks only on a return character or when a whole text overruns the right edge. It then steps down by 1.2 times the line's height, so the spacing the lines already had is lost.

I want the renderer to walk the block's existing lines. A line that was not produced by wrapping starts fresh. A line the frame wrapped continues the line before it, so widening the frame can merge it back. For that I have to mark each laid-out line with whether it wraps. On overflow, the word should move as a unit: I back up to the last text ending in a space, and blank texts never count as overflowing. Line spacing should come from the paragraph's interline, or failing that from the gap the lines already had. Word breaking only works if texts are single characters, so `prepareToEdition` has to split longer texts into characters. `OCDFlow.inflate` should hand the frame to the renderer and only stretch the frame's bottom edge to fit. The editor side, meaning refreshing after a resize and typing at the caret, also relies on this.

The test builds two lines, at y 100 and 120, and flowizes them. It halves the frame width and checks for more than two lines spaced 20 apart starting at 100. It also checks that the text still reads back unchanged and that the extent's maxY covers the block bounds. Finally, it restores the full width and expects exactly two lines, with the second at 120 again.